The static struct decoders in the mojo bindings are named `e`, which tells a reader nothing and is easy to confuse with other single-letter helpers. Callers should be able to reach them as `decode(Decoder)` across all generated struct classes so the code reads clearly and consistently.

In `NoStatePrefetchProcessor_Internal`, both `NoStatePrefetchProcessorStartParams` and `NoStatePrefetchProcessorCancelParams` expose a static `e(Decoder)`. It returns null for a null decoder and otherwise reads the struct. Each class also has a static `f(Message)` that wraps the message in a `new Decoder` and delegates to `e`. The name `e` hides what the method does. The same pattern runs through many other struct classes, such as `KeyData`, `FlingData`, `X509Certificate` and `VisualProperties`, so a rename makes sense only if it is uniform across all of them.

I rename to `decode` and leave the bodies alone, including the null check and the finally-based closing call. I keep `f(Message)` as is and only point it at the new name, because renaming it too would widen the change. The risk is callers elsewhere that still use `.e(` on these struct types, for example nested struct reads inside other decoders and the stubs that deserialize params. Those probably exist and still need a look so the build keeps compiling. A test should pin down that `decode(null)` returns null and that `f(message)` still yields the same struct as before.